The product mapper no longer matches the domain Product model. The model now names the hierarchy levels plainly and calls the issuing code an issuing category code, which the products pager presenter already reads. Catalogue products must build again with every REST field landing in the right place, and the mapper's comment should describe the real mapping.

Right now ProductEntityMapper.map fills the Product constructor with named arguments hierarchyLevel1CategoryCode, hierarchyLevel2CategoryCode and issuingCode. Its KDoc still describes the hierarchy fields as renamed. The presenter reads product.issuingCategoryCode, so the model probably exposes issuingCategoryCode, hierarchyLevel1 and hierarchyLevel2 now, and the old argument names no longer resolve. I could rename the fields on ProductEntity to match instead. However, its getters (getIssuingCode, getHierarchyLevel1, and the rest) probably mirror the REST payload keys. Renaming them would likely break deserialization. So the entity stays as it is, and the mapper does the translation: hierarchyLevel1 and hierarchyLevel2 pass straight through, and entity.issuingCode feeds issuingCategoryCode.

The other mapped fields keep their current arguments. I will rewrite the KDoc so it keeps the extraData note and states only the issuing-code translation. BrotherEntityMapper is being adjusted separately for its own model rename and is not my concern here. A test should build an entity with distinct values in each field and assert that issuingCode arrives in issuingCategoryCode and that the two hierarchy levels are not swapped.